The learning exam flow test plays each game but never presses the voice button, so nothing checks that a game's rule explanation audio is actually fetched from its outside host. We want coverage that this audio loads for a game whose audio lives there.

Right now the exam loop in LearnTest waits for the exam to settle on each game. It checks the chess tools are visible and the board size is 9, then waits for the first move or the player's colour, sleeps, and goes through the tools menu and the inform dialog. The voice button is never touched. So a broken path from a game to its explanation audio would pass unnoticed. Game index 5 is the one whose rule audio comes from its outside host's path, which makes it the natural place to add a check. Looping over every game would cost more and would run into games with no such audio.

For game 5 I'll click exam.dataBinding.voiceButton. Then I'll use Session.settle until standIn.server.files.fetched holds a path that starts with "life/exercise/explanation/". Matching on the prefix instead of a full file name keeps the test from depending on the exact file name. I'll do this before the existing sleep so the later menu and dialog steps run as they do now. The test should pin down only that the fetch happens, not that playback does.